The message detail dialog only receives a message's type and url, so every other field of the message is blank on that page, whether freshly opened or recreated by the system. It should get the complete message, so fields beyond those two are available and survive recreation.

Right now the secondary constructor copies just messageType and url into the arguments bundle. The msgItemInfo getter then builds a fresh MsgItemInfo from those two strings, falling back to empty. Any other field the page reads, now or later, silently comes back at its default. The comment says the item can't go in the arguments whole. I want to verify that: MsgItemInfo should already implement Serializable, and if it does, it can be stored under a single key and restored intact. Adding keys one field at a time would keep drifting as the page grows, so I'd rather not.

The getter will use requireArguments() and cast. A fragment built through the no-arg constructor without arguments then fails loudly instead of showing an empty message. That's acceptable, since only the system should use that path. getSerializable(String) is deprecated on newer APIs but still works. A test should save and restore the fragment and check that every field of the restored MsgItemInfo matches the original, not just the type and url.